On the drawing screen, choosing to save from the exit sheet saves the drawing and leaves after a short delay. If the screen is closed or destroyed during that delay, the pending exit still runs against a view that is gone, and the app can crash. The fragment also keeps its view binding after its view is destroyed. Picking a background image that cannot be read fails silently. Leaving during the wait should not crash, and a failed pick should show the parsing error.

Today the exit sheet's save button calls saveDrawing and then starts a GlobalScope coroutine on the main dispatcher that waits 1500 ms before leaving. That coroutine has no tie to the fragment, so if the screen is paused, stopped and destroyed inside the wait, it still runs afterward against a dead fragment. I'll launch it from viewLifecycleOwner.lifecycleScope so the wait is cancelled with the view. The comment should mention the cancellation. Using lifecycleScope on the fragment itself would outlive the view, and the callback touches view-related state, so the view lifecycle is the right owner. With the wait now bounded by the view, onDestroyView can also set binding to null, which the comment on requireBinding-style access already implies. AboutFragment needs the same change, adding the null-out to onDestroyView.

In onActivityResult for request code 2, data!!.data throws for a null Intent, and the catch block only prints the stack trace, so the user sees nothing. I'll use data?.data so both a null Intent and a null Uri go to the error snackbar, and also show the snackbar from the catch block for failures such as setImageURI throwing. A test should press save in the exit sheet, destroy the activity before the delay passes, idle past 1600 ms, and check that no uncaught exception occurs. The existing timing test still checks the 1500 ms leave.